Across the app, view lookups still cast the result of findViewById by hand, for example casting to Button or TextView in the food detail header. Since the project compiles against a framework where findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere so the code reads cleanly, without changing any behavior.

In the food detail fragment, the header is inflated from food_detail_header and cast to LinearLayout. The nutrition info button, the EatSmart button and the missing-information text are each pulled out with header.findViewById and an explicit cast to Button or TextView. With the generic findViewById signature, the compiler infers the target type from the assignment, so those casts add nothing. I drop only the casts on the findViewById calls. The cast on the inflate result stays, because inflate returns a plain View and its result still has to be narrowed to LinearLayout. Dropping casts on inflate is a different matter, so I leave those alone.

The same cleanup touches activities, fragments and adapters elsewhere: the checkout screens, the main activity's drawer, the login and balances fragments, and the list adapters. That includes lookups on a view, such as convertView and rootView, as well as the Activity's own findViewById. Behavior is identical. A wrong type would still fail with a ClassCastException at the assignment, as before. Builds should still pass without new warnings, and a quick run through these screens should confirm the buttons and texts still bind.